On the My Collection screen, when a load comes back from the server with an error message instead of data, the user sees the toast, but the list's pull-to-refresh or load-more indicator stays in its loading state. The user cannot easily retry. In all four list views, a server-side failure should end the pull indicator the same way a failed request does.

Four list-loading callbacks in ActMyCollection share the same shape. The success branch fills the list and sets the item click listener, in two of the four setting it to null. The else branch only calls showToast(data.getMsg()). That else branch runs when the response arrives but reports a failure, and in that case nothing tells mPullViewHelper the operation has ended. The pull header or footer therefore keeps spinning after an initial load, a refresh, or a load-more. The transport-level failure override that follows probably already signals the helper. I still need to check that, so the two failure paths end up consistent.

The fix is to switch on the request's status in each of the four else branches. INIT_DATA and REFRESH both call noticeRefreshFailed, because the initial load uses the same refresh indicator. LOADMORE calls noticeLoadMoreFailed. The toast stays as it is. I could pull this into a shared helper method, but the four callbacks are separate anonymous classes, and inline code matches the existing style and keeps the change small. Any other status value falls through the switch and does nothing, as it does today. A test should give each callback a response with a failure message for each status. It should check that the toast appears and that the matching failed notice fires exactly once, with no success notice.